The barcode decoder no longer fits the code around it. It uses library types with unclear names, calls a camera-manager method that is being renamed, and expects the app's own Result type back from the raw reader. The decoder should use the standard ZXing types throughout, so that barcode scanning builds and keeps working alongside the updated readers and camera manager.

In `decode`, the camera manager's `buildLuminanceSource` builds a source typed as `i_2`, which is wrapped in an `e_2` binarizer inside a `BinaryBitmap`. The result of `barcodeReader.decodeRaw` is stored as `com.obnefen.scanandpay.scan.Result`. The reader base class is moving to `com.google.zxing.Result` for `decodeRaw` and to the named `Code128Reader`. The camera manager's cropping method is being renamed, and the OCR decoder already calls it under the new name. This decoder has to follow on all three points or it won't compile. The clear choices are ZXing's `LuminanceSource` and `HybridBinarizer`. The raw result must be `com.google.zxing.Result`. Because the app's `Result` is already imported for the object this method returns, I write the ZXing one fully qualified. Java has no import alias, so that is the only way to keep both in one file.

The rest of the behaviour stays as it is. A null source still returns the freshly created result without decoding. The timing still measures only the `decodeRaw` call, and `res.toString()` still feeds `setText`. Whether ZXing's `Result.toString()` returns just the decoded text still needs a look. A test should decode a Code128 frame and check the text. It should also confirm that a null source yields an undecoded result.